The skill data loader is cluttered with casts that do nothing. It casts a BufferedReader to Reader when handing it to the Gson helper, and it casts an existing Closeable back to Closeable when closing it. That forces an extra import and makes the code harder to read. Remove this noise without changing what the loader does, in line with similar tidy-ups elsewhere in the codebase.

In SkillDataLoader the prepare step opens each namespace's file as a Closeable and narrows it to a BufferedReader. It then parses the file with GsonHelper.m_13767_ into a map from ResourceLocation to a list of strings, using a TypeToken. If cache.put returns an existing entry, it throws an IllegalStateException about a duplicate file for that namespace. At the point where reader is passed in, it is already typed BufferedReader, so the (Reader) cast is an upcast the compiler inserts anyway. The finally block casts closeable to Closeable, but it already has that type. I'll drop both casts and the now-unused java.io.Reader import.

I'm leaving the (BufferedReader) downcast, the (TypeToken) raw cast and the cast on the parsed map in place, because they change static types and removing them could affect overload resolution or generic checks. There is no runtime change, so the duplicate-namespace exception and the closeFinally handling behave exactly as before. A reload test that loads a skill data file and confirms the cache contents and the duplicate-namespace error is enough, along with a clean compile.